The SDK request models, including the offline Secoptic user-ID model, do their constructor null checks and field-by-field equality through an unclearly named helper class, h.t.b.g_2, with one-letter methods. That makes the models hard to read and review, and ties them to a helper with no obvious meaning. These models should use the standard Kotlin runtime null-check and equality helpers instead. Parameter validation and equals behaviour must stay exactly as they are.

Today the DoSetUserIdForOfflineSecopticSdkModel constructor calls g_2.f on userId, pin and additionalData, passing each parameter's name. equals then compares userId, pin and additionalData with g_2.a. From how they are used, f is probably a parameter-level not-null check and a is probably a null-safe equality test. The names say nothing, so anyone reading the model has to look inside g_2 to confirm that. The sibling models (custom name change, PIN change, delete user, OTP, offline OTP gen, custom Secoptic) follow the same pattern, so I am converting them all together.

The clearest replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-plus-name pair as f, and areEqual takes the same two operands as a. Each call maps one to one, the parameter-name strings stay the same, and the order of the comparisons is unchanged. I could write Objects.equals and explicit null throws by hand. Intrinsics matches the runtime these @NotNull-annotated models already expect and keeps the conversion mechanical. In DoCustomSecopticSdkModel, toString also goes through ViewHelpers.newBuilderWith just to start a StringBuilder. A plain new StringBuilder does the same job and lets that import go. I still need to check that no other code in these files needs ViewHelpers.

I should confirm that g_2.f throws the same kind of exception that checkNotNullParameter does, so callers catching it see no difference. I should also confirm that g_2.a has the same semantics as areEqual for arrays and maps. Other models outside this group probably still import g_2 and need a look. Tests should check that a null userId, pin or additionalData is rejected with the parameter name in the message. They should also check that equals still treats differing userIds or maps as unequal, and that toString output is unchanged.